Several parts of the YouTube browsing flow misbehave and are not pinned by tests. Trending rows on the home list need to show each video's real duration; "13:59" on the first row and "24:07" on the eighth are what the fixture should produce. On a channel, opening the playlists tab, switching away before it finishes loading and coming back should list each of the seven playlists exactly once, not duplicated. Opening a subscribed channel that no longer exists should hide the channel's info sections rather than leave them empty or stuck, so a stale subscription still opens cleanly.

These are three YouTube behaviours to pin in the browse test. The same fixes are already being made on the Dailymotion side. There, Daily_VideoListFragmentdata keeps its first-page AsyncTask in loadTask and cancels it in onDestroyView. Its parseFeed and the playlist detail activity's showFeed now hide the progress bar when the response is null, instead of leaving it spinning. The YouTube channel fragments probably have the same weaknesses, and I still need to look at VideoPlayListChannelFragment and ChannelHomefragment to confirm.

The playlist duplication most likely works like this. Selecting tab 2 creates the playlists view and starts a load. Selecting tab 0 may destroy that view, and selecting tab 2 again builds a fresh one and starts a second load. If the first task is never cancelled, it still finishes and appends its results into the shared list that the new view starts afresh, so the adapter ends up with fourteen items instead of seven. The fix that matches the Dailymotion side is to hold the load task per view and cancel it when the view is destroyed. Clearing the list again when results arrive would only hide the race, and it would still let a stale task touch a view that is gone. The test selects tabs 2, 0 and 2 back to back, then waits for an adapter with exactly seven items. The existing playlists test already waits for seven, so the count is known to be right for a single load.

For the gone channel, I subscribe through FavouriteStore with a ChannelList whose id, UCgonechannel00000000009, presumably has no fixture behind it. It has a title, an empty description and type "Youtube". Clicking the first subscribed row opens a ChannelActivity. The fetch for that channel's details then fails or comes back empty, and ChannelHomefragment should respond by setting lay2 to GONE rather than showing blank sections. Before asserting, the test waits until the VideoListChannelFragment's recycler view has an adapter, so that the channel's loads have had time to settle. That wait only ends if the video list also gets an adapter for a missing channel. I need to check that its null path does that and does not simply return.

For the durations, I assert the text of txtduration on row 0 and row 7 of the trending list. Two rows rather than one guard against a formatter that only handles the first row's duration shape correctly. I need to look at how the duration string is parsed from the feed. I also need to confirm which fixture fields give 13:59 and 24:07, so the assertion matches what users should see rather than whatever the code prints today.

Edge cases to keep in mind: cancelling with cancel(false) still lets doInBackground finish but skips onPostExecute, so that callback must not be relied on for cleanup. onDestroyView can also run before the task field is set only if the view is never created, which should not happen here. The new imports for ChannelList and FavouriteStore are needed by the gone-channel test.